The gift message views build their text with SpanUtils calls named a, b and i, which are unclear and hard to maintain. They should use descriptive method names while keeping the same rendered text, "赠送给<name> <icon> x<count>", so a gift count of 3 still ends in " x3".

In onIconLoaded, the view chains SpanUtils calls a(text), a(drawable), a(text) and then i() to build the SpannableStringBuilder for contentText. The neighbouring gift view does the same with a bitmap and uses b(...) for the gift name's colour. These single-letter names do not say what they do, so I am switching every caller to the readable API: append, appendImage, setForegroundColor and create. The SpanUtils class probably changes alongside, so any other callers of a, b or i will need the same update.

Here I call append(giftDrawable), not appendImage. I have to check that SpanUtils has an append overload that takes a Drawable and inserts it as an image span. If it does not, the call could resolve to a CharSequence or Object overload and put text where the icon should be. The output must not change: the prefix, the spaces and " x" + getGiftNum() stay exactly as they are. A test should set a gift count of 3 and check that the result starts with "赠送给" plus the receiver name, contains an image span for the icon, and ends in " x3".